The Flashlight activity's click handling and a couple of helper methods carry needless local variables that make them harder to read. One nullable Intent is declared at the top of onClick and reassigned in nearly every case before being passed once to startActivity. widgetFlashlight stores the launching intent in a temporary. deviceHasFlashlight copies a Boolean into a local and then turns it into true or false with an if. I want these simplified so each case and helper reads directly, with no change in behaviour, because the activity is large and this noise hides the logic that matters.

Right now onClick declares `Intent intent = null` before the switch. Several cases then assign a new Intent for a target class and pass it to startActivity. The classes are SOSFlashlight, StrobFlashlight, StrobScreenlight, SOSScreenlight, PoliceScreenlight, Screenlight, CameraView and SettingsActivity. The variable is never read after startActivity, and nothing carries it from one case to the next. It only exists because someone declared it up front. The null initialiser is also a small trap: a later case could use it without assigning it first.

The simplest fix is to build the Intent inline, as startActivity(new Intent(this, X.class)), and drop the shared declaration. I also thought about keeping a local inside each case. Switch cases in Java share one scope, though, so I would need braces or different names, which adds noise instead of removing it. A helper like launch(Class) is another option, but a tiny wrapper is not worth it for a one-line call. Inline construction keeps each case readable on its own. Everything else in each case stays exactly as it is and in the same order: toggleButton.setVisibility, setting flashlightlistshow to true, and the call to SplashScreenActivity.showAdmobInterstitial after startActivity. PoliceScreenlight and SettingsActivity still do not show the interstitial, and I am deliberately leaving that unchanged.

widgetFlashlight only uses the launching intent to read the isFlashOn extra, with a default of false, so getIntent().getBooleanExtra can be called directly. I am keeping the boxed Boolean type so that the method's behaviour stays the same. deviceHasFlashlight is the clearest case. It takes the result of getPackageManager().hasSystemFeature(FEATURE_CAMERA_FLASH), stores it in a Boolean, and then returns true if it is set and false if not. That is the same as returning the value directly. hasSystemFeature returns a primitive boolean, so unboxing a null is not a risk. The method's doc comment says it queries the feature again on every call instead of reading hasFlash, and that stays true.

The same pattern appears in Screenlight. There, onShake, ProximityON and onResume read the Shake or Proximity preference into a local only to test it. I am putting those reads into the if conditions with the same defaults of true. The fully qualified android.provider.Settings.System in getBrightness can become Settings.System, which already works there because the catch clause names Settings.SettingNotFoundException unqualified. Other activities that launch Intents may follow the same pattern, but I would check those separately instead of assuming.

Since this is purely a refactor, tests should confirm that behaviour does not change. Each button id should still start the same activity class. The interstitial should fire for the same buttons as before. A widget launch with isFlashOn set to true should still check the toggle after the delay, and a launch with it missing or false should not. deviceHasFlashlight should return whatever the package manager reports. In Screenlight, turning off Shake should still call sensorOFF in onResume, and turning off Proximity should skip proximitySensorON.